Several fragments, TagFragment among them, bind their views with R classes from third-party libraries such as butterknife, GSYVideoPlayer, Umeng and the ijk exo module, rather than the app's own R. That ties our layouts to other libraries' resource IDs and breaks or mis-binds when those libraries change. All bindings should resolve against the app's own resources.

In TagFragment the file imports butterknife.R, so the unqualified R.id.title resolves against ButterKnife's R rather than ours. The back binding reaches into com.shuyu.gsyvideoplayer.lib.R.id.back. toolbar_right is already fully qualified to com.talrovex.video.R. These IDs only resolve today because the library R classes happen to carry matching names, probably through merged resources. That is fragile, and it makes it unclear whose layout is being bound. I will import com.talrovex.video.R and use plain R.id.title and R.id.back. The explicitly qualified toolbar_right can stay as it is, since it already points to the app.

The same pattern shows up in many other fragments. AudioMainFragment borrows from umcrash and exo2, NewShareCardFragment pulls both a view ID and app_name from umzid, and some files import a library R outright. Each of these gets pointed at the app R the same way. I still need to check that every ID, including exo_position, exo_progress and exo_duration, really exists in the app's own resources. A build plus a smoke test that opens each affected fragment should catch any binding that fails with a missing-view error.